When a user picks an unlock option from the paywall and a previous unlock is still running, the old job is cancelled and a new one starts right away. The two can overlap, and the "unlocking" indicator can stay stuck on after a cancellation. The two runs should not overlap, and the indicator should clear when an unlock is cancelled.

Right now this paywall path clears `activePaywallUnlockType`, calls `unlockJob?.cancel()`, and immediately launches a new coroutine that runs `unlockGallery(id, unlockType, true, false, sessionId)`. Cancellation is cooperative, so the old job can still be in the middle of its work, or in its cleanup, while the new one begins. That lets the two race on `state` and on the network. Also, if a job is cancelled partway, nothing on this path resets `isUnlocking`. I still need to check whether `unlockGallery` resets it itself on cancellation. If it doesn't, the UI probably stays in its loading state.

My plan is to keep a reference to the previous job, cancel it, and have the new coroutine call `join()` on it before it does anything else. That orders the runs without adding a mutex. Inside the new job I'll catch `CancellationException`, set `isUnlocking = false`, and rethrow so structured cancellation still works. A test should pin two things: a second request does not start `unlockGallery` until the first has finished, and cancelling a job in flight leaves `isUnlocking` false.